Pressing back on the vehicle model search screen misbehaves. The default back handling fires at once, before the keyboard has a chance to hide, and a second finish with the fade transition then follows. Also, clearing the search query leaves the previous search tag set, so stale results can still be applied afterwards. Back should hide the keyboard first and then close the screen once with the fade, and clearing the query should fully reset the search state.

Right now onBackPressed calls super.onBackPressed() straight away, then hides the keyboard, then schedules finish() plus transitionFadeIn() through DelayUtils.runDelayed after 300L. The activity is already on its way out when the keyboard is hidden, and the delayed finish is redundant. I'll hide the keyboard first and move the default back handling into the delayed block together with transitionFadeIn(). That way back runs only once, after the keyboard is gone. I'm keeping super.onBackPressed() rather than finish(), so any default behaviour the base class adds still applies. I'm not sure whether a second back press during the 300ms window could schedule two callbacks, so that needs a look.

In the empty-query branch of the search handler, models, the loaders and the progress are reset, but searchTag keeps the last StringHolderBf. A late result for the old query could then still match, so I'll set searchTag to null there. Tests should check two things: that back closes the screen exactly once, and that results arriving after the query is cleared are ignored.